The forgot-password dialogs and their presenters and contracts still use the old MVP names (IPresenter, IView, DialogPresenterImpl). That leaves the naming inconsistent with the rest of the code. Move these dialogs onto the current base presenter and view types so the codebase uses a single vocabulary.

DialogForgotPassword's createPresenter is declared to return IPresenter<ForgotPasswordViewParams, SubPresenter, SubView>. It actually returns a PresenterDialogFrogotPwd, which already extends BasePresenter. The contracts build on the same old names: SubView extends IView.BaseView2 and SubPresenter extends IPresenter.PresenterContract, and the presenter constructors take an IView. Since the presenter is already a BasePresenter, the cleanest fix is to declare the return type as BasePresenter with the same three type arguments rather than keep an interface layer alongside it. The import changes to match.

This only compiles if every user moves at the same time. DialogForgotCode needs the same return-type change. Both contracts need SubView and SubPresenter rebased onto MvpView.BaseView2 and BasePresenter.PresenterContract. Both presenter constructors need to take an MvpView. The pay-intercept and custom dialogs swap DialogPresenterImpl for DialogPresenter2. I probably still need to check what the base fragment class expects createPresenter to return. Behaviour should not change, so a successful build plus opening both dialogs is the check.